In the disk file search screen, deleting two entries in quick succession removes the wrong item from the result list. If a second delete is started before the first one's server reply arrives, both replies act on the later entry, so the first deleted entry stays visible. Each successful delete should remove exactly the entry it was issued for, whatever the timing. Separately, the rename/delete menu appears for the wrong entry type and should appear for type "1".

Right now the delete flow keeps the chosen entry in a single field, `deleteFolderOrFileBean`, and the handler for result codes 494 and 716 removes whatever that field holds when the reply comes in. The existing comment admits the flaw. A second confirmation overwrites the field, so both replies target the later entry. The first removal takes it out of the list. The second does nothing, and the earlier entry stays. The list ends up out of step with the server until the next search.

I'll tie each entry to its own request. When the request is built, just before `getDataFromServer`, I'll store it in a HashMap keyed by that HttpRequest. In the 494/716 branch I'll take the entry back out using the request the handler receives. I do this before the JSON parsing, so the map is cleaned up even when the reply reports an error or fails to parse. A queue or counter would still depend on replies arriving in order, and keying by request does not. This probably relies on the handler getting the same request object I stored and on HttpRequest using identity equality, and I need to check both. If the lookup finds nothing, `folderOrFileBeans.remove(null)` should just do nothing. I'll keep the single field because the request builder still reads it.

In the long-press handler, the branch that opens the rename/delete `CloudDiskManagerDialog` tests for type "0". I'm changing it to "1" so the menu appears for the intended entry type. I should confirm what the two type values mean. A test should start two deletes, answer them in reverse order, and check that both entries are gone. It should also check that a failed reply leaves its entry in the list.